The map proxy's camera calls don't work together. Setting a zoom level changes the tile level but leaves the camera at its old distance. The range getter always returns 0 and its setter does nothing. Passing a LookAt back to the proxy has no effect, so a saved camera position cannot be restored.

What's wanted:
- A zoom level moves the camera to that level's distance.
- A range moves the camera, and the level follows it the way it does during a pinch, clamped to the tile source's limits.
- Setting a LookAt restores the position it describes, and any key it omits leaves that part of the camera unchanged.

Today the surface view's setZoom queues a call to the renderer's setNewZoom. That call switches the tile level but never touches cameraDistance, so the picture and the level drift apart. On the proxy, getRange returns 0 and setRange is empty. setLookAt casts its argument to a HashMap and then does nothing with it. A pinch works because it sets the distance itself and then lets the level be derived from it. External setters need the same pairing from both directions.

I'll give the renderer two entry points. The first, setZoom, runs setNewZoom and only if that succeeds sets cameraDistance to the level's distance, the same formula the constructor uses. The second, setCameraRange, sets the distance and calls zoom(0) so the level follows exactly as in a pinch. I prefer this to computing the level from the range myself, because reusing the pinch path keeps the clamping at the source's ends consistent. The proxy reads range from the LookAt's cameraRange. setLookAt passes nullable Floats for lat, lon, cameraRange, cameraTheta and cameraPhi, so absent keys are skipped. If only one of lat or lon is given, the other is filled from the current LookAt. getLookAt reports phi with an offset, so the setter subtracts 4.712389 to make the two round-trip. All of this runs on the GL thread via queueEvent.

The test should pin down these behaviours:
- Going from zoom 12 to 19 keeps the range at four times the level-14 range, because an unaccepted level is ignored rather than applied.
- After a tile-source switch, the level is still 12.
- Dividing the range by four gives level 14, and setting the current range back leaves it exactly unchanged.
- A huge range clamps the level to the source minimum, and a negative range clamps it to the maximum.
- A saved LookAt restores zoom, lat, lon, range, theta and phi.
- A map with only lat and lon moves the position and leaves zoom, range, theta and phi untouched.